The instrumented tests can only build a delivered case on the server in the post-delivery stage, because the helper that sets one up always writes that stage. New tests need delivered cases in other lifecycle stages, such as a case that has already moved further along. They also need to make bodiless requests, like GET, to the server. Today the request helper always opens an output stream and writes a body. The test fixtures should let each test choose the stage it needs and support requests with no body.

The helper `deliveredCase(server, babies)` creates a case through `cases/add`. It then fills in server fields: `is_delivered`, `delivery_note_finish`, `babies`, and a `case_stage` hard-coded to "POST_DELIVERY". Its doc comment also says "single baby", which is already wrong because `babies` is a parameter. The shared `call` helper always calls `setDoOutput(true)` and writes `body` to the output stream. A GET with no body can't go through it, and passing null would fail at `body.getBytes`.

I will add a `stage` parameter to `deliveredCase` and write it into `case_stage` where the constant sits today. I prefer this to a second helper or an overload. The existing callers are `readingIsStoredAndShown` here and `secondBabysBreastFeedingIsStoredForThatBaby` in the PNC monitoring test. Updating both to pass "POST_DELIVERY" explicitly keeps their behaviour the same. It also makes the stage visible at each call site. Other callers in files I haven't looked at yet probably need the same update, and the compiler will flag them. I'll rewrite the doc comment so it says the case is in the given stage and drops the wrong "single baby".

In `call`, a null body will mean "send nothing". Output is enabled and the stream written only when `body` is non-null. The POST to `cases/add` keeps its form body. Code that runs after the write, such as reading `getInputStream` and parsing JSON, is left alone. The tests that matter here are the existing ones still passing with the explicit stage. New tests that build a case in a later stage should open on the matching tab. They should also be able to fetch case data through `call` with a null body.